The avatar-list request in the Kstar avatar picker is written with opaque one-letter calls and unclear scheduler references, so nobody can tell what it does. It should read as plain RxJava, with the lifecycle binding, loading dialog and threading unchanged.

Today cancelTimeoutAlarm (an odd name for a method that loads avatars) calls getAvatarList, then chains `.a`/`.b` calls. In order, they bind to the lifecycle, show the loading dialog on subscribe, dismiss it after termination, subscribe on a background scheduler from `j.s.a_2.c()`, observe on the main thread via `a_2.b()`, and subscribe. Its imports (`j.l.b.a_2`) hide all of that. I'll rewrite it with compose, doOnSubscribe, doAfterTerminate, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, in the same order and with the same work in each step. Reordering steps could shift which thread the dialog callbacks run on.

The API method becomes getDefaultAvatarList, matching the other screens being moved to clearer names like verifyInvitationCode and getTagList. The API interface and any other callers probably need the same rename, which I still need to check. The subscriber body stays as is: a null or empty list still gets the same toast as a network error. A test should pin down several things. The dialog shows on subscribe and is dismissed on both success and error. Results arrive on the main thread. A code-200 response with a non-empty list fills avatarList.